The genre screen sometimes shows no genre list. The list is requested in onAttach, and if the answer arrives before the view subscribes in onViewCreated, it is lost and the screen stays empty. The view should always receive the latest answer, whether that is the list or an error. The genre list should also keep working now that the repository returns a Flowable rather than a Single.

GenreViewModel pushes the result of requestGenreTypeList into a PublishSubject. A PublishSubject only delivers to observers that are already subscribed. The request starts in onAttach, but the view subscribes later, in onViewCreated, so a fast response, or one that is already cached, goes to nobody. I'm switching to a BehaviorSubject so a late subscriber gets the most recent pair. There is one answer per request and the view only needs the latest, so a ReplaySubject would buffer more than needed. The ranking view model uses ReplaySubject for its pages, but that fits its own flow. onErrorReturn already turns failures into an ErrorInfo pair, so the subject never terminates and a late subscriber still gets the error pair.

The cast on repository.getNewGenre changes from Single to Flowable, which probably follows a change in RecommendRepository's return type. That needs checking, or the cast fails at runtime. A test should open the genre link, wait, and check that the controller's data lists the section's genres. It should also check that tapping a genre leads to that genre's books.